The swipe-to-delete row container in com.weltario.components is being renamed from DuScrollerDelete to LovelyScroller. EventAdapter and the other list adapters still import and cast to the old name, so they break once the class is renamed. Every adapter needs to use the new name while its rows behave exactly as before.

EventAdapter looks up R.id.item_dsd_scroller, casts it to DuScrollerDelete, and stores it in the holder's scroller field. It then calls setScrollerEnable(false), because swipe-to-delete is off for these event rows. The class itself is being renamed, so the import, the cast and the field type all have to change to LovelyScroller. I'm assuming the rename keeps the API, including setScrollerEnable. I'll confirm that against the component. The view ID item_dsd_scroller still carries the old prefix, but I'll leave it alone so the layouts don't need edits.

The same swap has to happen in GroupRequestAdapter, MyCreateEventAdapter, EventSignsAdapter, PurchaseListEditableAdapter, ReceivedQuoteAdapter and MyQuoteAdapter. The layout XML that declares the widget by its fully qualified class name probably needs the new name too, or inflation or the cast would fail at runtime. I'll search the whole project for any remaining DuScrollerDelete references. For testing, a build must compile, and each adapter's rows should inflate without a ClassCastException. In EventAdapter, swiping must stay disabled.